The serializers refer to the output writer and the serialization context through the unclear names JsonWriter2 and JsonPath2. These names do not say what the types are, and they fit poorly with the rest of the serialization API. The code should use clear, descriptive names for the writer and context types across every serializer. The output must stay exactly the same.

In ListSerializer the writer comes from serializer.k and is typed JsonWriter2. The context comes from serializer.q and is typed JsonPath2, and element paths are built with new JsonPath2(context, object, fieldName, 0). One or both of the two names appear in other serializers and codecs: enumeration, object array, collection, array, string, float, enum, decimal format, atomic, map field. StreamWrapper also holds one in its public stream field. The names describe nothing, so I am renaming the types to SerializeWriter and SerialContext, which say what each type does.

The rename is only about the declared types. I will not touch the access paths: serializer.k and serializer.q stay here, and serializer.out and serializer.context stay elsewhere. The setContext and finally-restore logic, the disableCircularReferenceDetect check and the per-element context creation also stay as they are. Even the local variable named jsonWriter2 can keep its name. Every declaration, constructor call and import that uses the old names has to change together, including files I am not touching otherwise, or the build breaks. The existing serialization tests should pass without changes. That shows the output and the circular-reference paths are the same as before.